The information detail screen parses its payload into a model class named `Information`, which duplicates `News`. `News` already holds the same five fields: id, title, date, image and description. I want this screen to use the single shared model so the duplication goes away and both kinds of detail stay consistent.

Right now `InformationDetailActivity` keeps its state in a `detail` field typed as `Information`. Its `parseDetail` method builds an empty `Information` with five null arguments and then fills it from the JSON in the extra, after reading a "status" field. `News` has a five-argument constructor too, and it models the same id, title, date, image and description data. That makes `Information` a second copy of the same shape. I'll switch the import, the field, the return type of `parseDetail` and the local construction to `News`. I'll also widen the `News` doc comment so it says the class covers information details as well. The parsing logic itself stays as it is.

I could have kept `Information` as a subclass or alias, but that would keep the duplication alive. Other files that reference `Information` probably need the same switch, and the class may then be deleted, so I still need to check the remaining usages. The constructor argument order has to match, and I should check it against `News`. A test should feed a sample payload through `parseDetail` and assert that every field lands in the right `News` getter.